The road-parking order list screen has fallen out of step with the shared activity base class and its generated view binding. The base class lifecycle hook and binding accessor it relies on are no longer what the base class provides. Bring the screen back in line so it builds again and still shows its back button, its "道路停车" title, and its unpaid and paid tabs.

OrderRoadActivity currently overrides initView() and reaches its views through getBinding(). That wires the back arrow to onBackClick, sets the title text, and calls setupPager(). setupPager builds the unpaid and paid fragments, sets a SimFragmentPagerAdapter on viewPager, and then calls tabLayout.setupWithViewPager. This probably no longer compiles or no longer runs, because BaseBindActivity appears to be moving to different hook names and a binding property. Sibling screens access binding or mBinding directly and use hooks such as initListeners. One of them, OrderCommonListActivity, moves from initData to initListeners.

In this screen the hook becomes initViews(), and every getBinding() call becomes the binding property. The rest of the behavior is kept: super is still called first, and the tabs are still attached only after the adapter is set, so they pick up the page titles from it. It still needs a check that BaseBindActivity really declares initViews and calls it at the right point in the lifecycle. A test should confirm that the title reads "道路停车", that back runs onBackClick, and that two tabs appear labelled from the adapter.